Across the MyView subclasses, the second constructor argument passed to the MyView superclass goes by different names: attrs, domain, title, secId. Some local names are also vague, such as entry_1, l, record and moneyAc. The wanted outcome is one consistent, descriptive naming, so readers can tell what each value actually holds. Behaviour must not change.

In MyViewChartDetail, the constructor takes a String called attrs and hands it straight to super(activity, attrs). The name suggests Android attributes, but the value is only passed up to MyView. Sibling views call the same argument domain, title or secId. I'm naming it instName everywhere it flows into the MyView constructor, since it probably identifies the view instance. In the chart value-formatter callback, entry_1 is the cast RecordSumIntervalBase.Entry. It sits next to the outer entry, so I'm renaming it intervalEntry, which also fits the existing comment about interval bars.

This is a pure rename. Each new name has to stay unique in its scope. In MyViewEditType, the parameter becomes igetRequestCode, the same name as the field, so the assignment must use this.igetRequestCode. Otherwise it assigns the parameter to itself and leaves the field unset. In MyViewEditRecord, the renamed recordId and moneyAcId fields must keep the same getState/setState index order, and the comment describing that order needs updating too. No test is needed beyond the project compiling and behaviour being unchanged.